Model classes such as the matcher values and the archive config build their toString text through a catch-all utility class, and they do not all use the same helper for it. They should share one small, focused helper, so these models stop depending on that grab-bag, without any change to the text they print.

Today MatcherValues.toString builds its text through a chain of StringBuilder appends for totalCount, matchCount, ordered and lookupRangeMs. It then hands the builder, inputList and the closing "}" to MiscUtils.appendList. ArchiveSeparateTablesImpl does the same job through MiscUtils.appendAndBuild. Two differently named helpers in a general utility class do one thing: append a value and a suffix, then return the string. I want a single narrow class that only does that, marked as temporary and owned by util. I would rather not grow MiscUtils any further or keep both names.

I still need to check that appendList had the same semantics: a plain append of the list, with no custom joining. The new helper relies on StringBuilder.append(Object), so a null inputList prints "null" and a list prints its own toString. Every other caller of appendList and appendAndBuild needs a look and must move too, before MiscUtils can lose them. A test should pin down the exact MatcherValues string, including the existing "CustomMatcher{" label, for a non-empty list and for a null one.